The bbs module's views reference resources through several separate holder classes: DrawableRes2, DrawableRes, LayoutRes, StringRes and IdRes. The generated R class is not used. Having several parallel entry points for the same resources is confusing, and it ties the code to non-standard classes. All resource references in these views and adapters should go through the module's standard R class, with no change in behaviour.

In SectionInfoPostImageLayout, the shared `placeHolder` drawable is loaded lazily in two places, once per view. Both load `DrawableRes2.logo_drawable_placeholder_650_321` through `ResourcesCompat.getDrawable`. The only reason `com.bradaria.bbs.DrawableRes2` is imported here is that lookup. I'll switch both lookups to `R.drawable.logo_drawable_placeholder_650_321` and import `com.bradaria.bbs.R` instead. I'm keeping the lazy null-check caching as it is, so the placeholder is still loaded only once and shared by every thumbnail. The resource name stays the same, so the drawable itself should be unchanged, provided the holder constant and the R entry point at the same resource. That is probably true, but it's worth a quick check.

The same swap is needed wherever these holders are used. That includes the floor image layout, the post detail header and image layouts, the impression adapter (layouts, thumb-up drawables, grade backgrounds) and the question header view (layout and the `avatar_square` placeholder). `DrawableRes` and `DrawableRes2` both have to go. Once nothing imports the holder classes, I need to check whether they can be deleted. There isn't much to test beyond a compile. A smoke check would confirm that thumbnails still show the 650×321 logo placeholder, and that the praise icons still toggle.